The invitation error handler in the extension onboarding flow still leans on unclear helper names. It reads the drawable for its warning icon through `jb0`, with an unused lock read, it builds its modal through `InfoDialog` using a long positional argument list, and it logs analytics through `InviteAnalytics`. Sibling code is moving to the standard AndroidX drawable lookup and to the shared analytics tracker and message dialog. This handler should do the same so it stays consistent and readable. What the user sees on the Absent and Failed outcomes, including the logged "failure" event, must not change.

Right now the handler reacts to a `RequestFactory.OptionBase` value. For `Absent` it logs a "failure" event through `AnalyticsUtils.trackExtensionEmailSent` with `InviteAnalytics.INSTANCE` and the fragment's `trackingSource`. It then builds a title, a rate-limit message and a positive close button, and shows a modal with a warning icon. The icon is loaded by reading the unused `jb0.a` lock and calling `jb0.c.b(context, warningIcon)`. The dialog is an `InfoDialog` whose ten positional arguments put the drawable ninth. `Failed` logs the same event and shows the rate-limit text inline instead.

The need is consistency, not a behaviour fix. Other code in this effort is already replacing the same kind of opaque compat call with its named AndroidX form. The registration navigator now calls `ContextCompat.startActivities` in place of the unused lock read plus indirect call, so here I use `ContextCompat.getDrawable(context, warningIcon)` and drop the dead `lock` local. For analytics I pass `AnalyticsTracker.INSTANCE` to the same `trackExtensionEmailSent` call in both branches, so the Absent and Failed paths keep logging the identical "failure" event. For the dialog I switch to `MessageDialog`. Its constructor takes the drawable right after the title and message, followed by the button data, two nulls, the `true` flag and a trailing null. I have to keep each argument in the slot its meaning requires. Swapping the title and message, or moving the `true` flag, would compile without complaint and still change what users see. Before settling on the order I should still check `MessageDialog`'s signature against the old `InfoDialog` parameters.

I considered keeping `InfoDialog` and only swapping the drawable lookup. That would leave this handler out of step with the shared dialog type, so I move all three pieces together. Imports change to match: `ContextCompat`, `AnalyticsTracker` and `MessageDialog` come in, and `jb0`, `InfoDialog` and `InviteAnalytics` go out.

One edge case stays as it is. The dialog reads its strings and icon from the fragment's context, so the fragment must still be attached when Absent arrives. The non-Failed branch still depends on the binding being present. A test should pin down three things. Absent shows a dialog with the expected title, the rate-limit message, the warning icon and one close button. Failed shows the inline error without a dialog. Both paths record exactly one "failure" event with the fragment's tracking source.